The binding classes for our layouts name some fields differently from their view IDs. Examples are `done` for `btn_done` and `eyeButton` for `ic_eye`, and `LayerResizeItemViewBinding` has `tvTitle`. Every binding field should be the camelCase form of its layout ID, so names are predictable and consistent.

`LayerResizeItemViewBinding` holds `root`, `container`, `previewContainer`, `viewOriginal` and `viewThumbnail`, and these probably already match their IDs in camelCase. Its title TextView is the exception: it is called `tvTitle`, with a type prefix. I rename the field and the matching constructor parameter to `title`. This follows the same convention as the sibling bindings, where `done` becomes `btnDone` and `eyeButton`/`lockButton` become `icEye`/`icLock`. I assume the layout ID is `title`, but I need to check the layout XML and any `bind` method in this class to make sure the ID it looks up agrees.

I rename the field rather than add an alias, because keeping two names would bring back the inconsistency. Since `tvTitle` is a public final field, every place that reads `binding.tvTitle` has to switch to `binding.title`, probably in the resize item view or its adapter. Compiling is the main check. A small test that binds the inflated layout and confirms `title` is non-null and is the view with the title ID would lock in the mapping.